The achievement detail screen, like several other activities, builds its fragment transactions with short, unclear method names (`q`, `h`) instead of the standard FragmentTransaction API. That makes the code hard to read and review, and it may not build against the normal AndroidX fragment library. Each of the three detail views should show its fragment through the usual, readable transaction calls. Behaviour should stay as it is today.

In AchievementDetailActivity there are three show methods: one for the available badge, one for the completed achievement, and one for progress. Each looks up a fragment by tag through `findFragmentByTag`. If nothing is found, it creates the fragment with `newInstance(detailParam)` and calls `beginTransaction().q(ViewIdRes.fragmentContainer, fragment, tag).h()`. From the arguments (container id, fragment, tag) and where the call sits in the chain, `q` is probably the replace operation and `h` the commit. I will write them as `replace` and `commit`. I will keep the container id, the tags and the null-check guard exactly as they are. That way a fragment restored after recreation is still reused rather than stacked twice.

I am not switching to `add` or `commitNow`. Neither is suggested by the surrounding code, and either one could change back-stack or timing behaviour. The same cleanup also applies elsewhere: other activities use `q`/`h`, `p`, `k0`, `s`, `f1` and `r8` in the same way, so those get renamed to their standard equivalents as well. A test should check two things for each detail variant. First, opening the screen places the fragment with the expected tag in the container. Second, recreating the activity does not add a second instance.